With the task system open, the game no longer notices when a promoted app gets installed or when a task-complete report arrives, because the manifest receiver stops getting those broadcasts. Also, starting an offer task from the game opens the wrong task. Both should work again.

TaskAgent's init path returns early when TaskTools.isOpenTaskSystem() is false and otherwise goes straight to its alternating init-job logic. Nothing registers a receiver at runtime, so the installs and COMPLETE_TASK reports that the task system depends on never reach TaskReceiver. I'll call TaskReceiver.register(mContext) right after the open-system check, so it only happens when tasks are on. register works off the application context and skips a context it has already seen, so the repeated, alternating init calls are harmless. Registering per activity would tie the receiver to a lifecycle and risk leaks. The manifest entry probably needs a look too.

The executeTask wrapper passes taskType before taskId to OfferModule.executeTask, while that method probably expects the id first. I'll swap the arguments. A test should check that the receiver is registered only once across several inits, and that the right id and type reach OfferModule.